The two debug catalogue screens, one for app UI components and one for core UI components, have typed debug routes, but nothing registers them in the app's navigation graph. Navigating to either route therefore has no destination to land on. Each route should open its catalogue, and backing out of a catalogue should return to the previous screen.

This file already has a `Catalogue` composable with its own internal NavHost, which moves between a section list and a single section using the `LIST` and `SECTION` string routes. It also holds `CatalogueScreens.AppComponents` and `CoreComponents`, which take an onBack callback. The typed routes `DebugAppUiComponentsScreen` and `DebugCoreUiComponentsScreen` live in `app.screens`, but no outer graph maps them to these catalogues. I'll add a `NavGraphBuilder` extension here that registers both routes with `composable(KClass)` and wires each onBack to `navController.popBackStack()`. That keeps the catalogue wiring next to the catalogues, so the main graph only needs one call. The catalogues stay usable outside navigation because they keep taking a plain lambda and never receive the controller.

The main NavHost probably still needs a call to `catalogueRoutes(navController)`, and I'll have to check that. The internal NavHost inside `Catalogue` handles back presses between sections on its own. The outer pop should only happen on exit from the list. A test should navigate to each debug route and check that the right catalogue appears, then trigger back and check that the previous destination is restored.